The background token refresh and the startup misc/meta check mix up time values. A refreshed LINE token sends its lifetime in milliseconds where the server expects an expiry time in epoch seconds, as Facebook sends it. The Facebook refresh stores its expiry in milliseconds and saves the token's expiry where the last refresh time belongs. The misc check also does not record the meta version it loaded or when it ran, so the same meta is fetched again. The helper should record these values the same way the login and startup screens do.

In the LINE refresh callback, on SUCCESS the helper builds the AuthBody from getExpiresInMillis(). That is a lifetime in milliseconds, not a point in time. The same raw value goes into the expires string, which is meant to be the refresh time. On the Facebook side, the capped branch writes user_fb_access_token_expire as (lastRefresh + TWO_MONTH_IN_SECS) * 1000L, which mixes units. The AuthBody in that same branch uses seconds. FB_LAST_REFRESH_TIME is filled from accessToken.getExpires() instead of getLastRefresh(). The misc handler and the meta loading path never write MISC_CHECKED_AT or META_VERSION. InitialPresenter does write them, so a run through this helper probably leads to the same meta version being loaded again.

For LINE I take the current time once, as nowTime = currentTimeMillis / 1000. The expiry becomes nowTime plus the lifetime divided by 1000. The refresh-time string becomes nowTime, so both values use one clock reading and one unit. For Facebook I drop the * 1000L so the stored expiry matches the seconds value sent in the AuthBody. I switch the refresh-time source to getLastRefresh() and keep it in milliseconds, because the existing comment says loginSuccessHandler divides by 1000 before comparing. Changing that reader too would widen the fix for no gain. Wherever this helper stores a value that InitialPresenter also stores, I follow InitialPresenter's format: META_VERSION is saved from miscResult.getMetaVersion(), and MISC_CHECKED_AT is saved as a string of epoch seconds.

Both LINE values are now in seconds, but the Facebook refresh time stays in milliseconds. Whatever later reads the LINE refresh time still needs a look to confirm it expects seconds. MISC_CHECKED_AT is written only when both guluHelper and the listener are still alive. The META_VERSION write happens after the branch that may call loadMeta, so it is probably recorded even when no reload takes place.

The login presenter and the two bind presenters build LINE AuthBody values from getExpiresInMillis() the same way, so they need the same conversion. The AccountKit path in LoginPresenter sends only the last refresh time as its expiry and should add TWO_MONTH_IN_SECS. Tests should check three things. A LINE refresh posts an expiry close to now plus the lifetime, in seconds. The stored Facebook expiry and refresh time have the right units. After a misc check, both the meta version and the check time are saved in prefs.